The permission-result handler in PlaylistSongsFragment works on bare literals. It uses opaque parameter names, matches request code 1 literally and treats a grant as the number 0. That makes it hard to read and easy to let drift from where the request is made. The check should use the fragment's named request code and the platform's grant constant, matching the other fragments, with no change in behaviour.

Today onRequestPermissionsResult takes parameters named i, strArr and iArr. It checks i == 1 and treats a grant as iArr[0] == 0, which is PackageManager.PERMISSION_GRANTED. On a grant it resumes whatever pendingAction recorded. A denial or an empty result does nothing, and any other request code is passed to the superclass. The fragment already has a requestCode field, per the comment, but the handler ignores it, so the handler and the place that asks for permission are tied only by the literal 1. I rename the parameters to requestCode, permissions and grantResults. Because the parameter now shadows the field, I compare against this.requestCode, so that the check reads the field and not the parameter against itself.

I use PackageManager.PERMISSION_GRANTED instead of 0, which needs the import. The sibling fragments get the same treatment, and their handlePermissions methods now pass the named code instead of 1. I should probably check that this fragment's request call does the same. Behaviour must stay identical, so a test should pin down three things: a grant with the field's code resumes the pending action, a denial or an empty array is ignored, and any other code reaches the superclass.